The files flow tests no longer reliably find what they mean to tap now that the screens show real, formatted text. Opening files from the drawer can hit the other "files" entry in the chat's tools sheet, which sits composed below the screen. The attach button's label now carries a count, so matching its raw resource text fails. The delete test can press delete before both selections register. These tests should once again open the drawer's files screen, act on the right attach button and wait for it to go away, and delete both chosen files.

Right now openFiles opens the drawer and calls app.click on the drawerFiles string. The chat's tools sheet is composed below the screen, even when hidden, and it has its own files entry with the same text. So the text alone matches two nodes, and a click by text is ambiguous. The drawer's entry is exposed as a tab, so I'll match the text together with a Role of Tab. I'll wait until that node exists, then click it. The other screens' tests already build matchers from a semantics role, so this fits how they work.

The attach step reads the attach_count resource as plain text and matches it as a substring. That string is formatted with a count. Its unformatted text keeps the placeholder, so it never equals what the screen shows, and waitGone on the resource has the same problem. AppRule.text now takes format arguments. I'll build the exact label for one selected file and match it with a click action. Then I'll wait until no node shows that exact text. A substring match would be looser, and it could also catch "middle.png" chips or other labels. The exact formatted text is precise.

In the delete test, the two row taps in edit mode are quick, and nothing checks that both took effect before cd_delete_selected is tapped. If the second selection lags, only one file goes, and the final order check against "middle.png" alone would fail for the wrong reason. Waiting for selected_count formatted with 2 pins down that both rows are selected first. That needs the selected_count import.

The other edits in this batch follow the same pattern. Settings formats the API-key field label with the endpoint name. Schedules matches a label followed by a value. The theme test no longer picks the dark choice by index. None of them need anything from this file. After this, the tests should pin down three things: the drawer tab, not the sheet entry, leads to the files list showing "small.txt". The picker closes after attaching, with the file chip showing in the composer. Deleting two selected files leaves only "middle.png".